The "Stock_Controller" preferences file is opened with a bare mode value of 0 in several places, including the product timeline statistics fragment. Readers have to know that 0 means private. The mode should be spelled out by name everywhere the file is opened, so the intent is clear and consistent.

Stats_Product_Timeline opens the shared preferences in its setup, right after setting isStarting. It wraps getActivity().getSharedPreferences("Stock_Controller", 0) in an ObscuredSharedPreferences and then reads sort_timeline and sort_timeline_selected. The literal 0 is Android's private mode, so behaviour is already correct. The problem is only readability: a comment elsewhere even has to explain "mode 0 (MODE_PRIVATE)". I am replacing the literal with Context.MODE_PRIVATE, which has the same value, so the stored data, the keys and the wrapper are all unchanged. This file needs an import of android.content.Context.

The same call appears in check_user, sync_login, the Utilities getters and the WebServiceTest cleanup, so I am changing them together. That way every reader and writer of this file opens it the same way. I could have added a shared helper that returns the wrapped preferences, but that would change many call sites structurally. Naming the constant is the smallest clear step. No new test is needed, since the value is identical. The existing WebServiceTest, which clears the file and logs in, should still pass unchanged.